The skin history manager no longer builds against the current detail bean, because the makeup value it reads is now a number rather than text. Its sync callback also uses unclear method names with a "3" suffix that match no other callback in the app. The history code should compile again and carry the makeup value through unchanged. The sync callback should report success and failure under plain, consistent names.

When building a composite bean from a detail bean, the manager copies the sub id into the user info field. It then stores detailBean.getMakeup() in a String local and passes that to setMakeUps. Since getMakeup now returns an int, that line fails to build. I could wrap the value with String.valueOf, but the composite bean probably holds the makeup as an int as well. I'll type the local as int instead, and I still need to confirm that setMakeUps takes an int. The conversion code elsewhere is moving to typed beans the same way.

SyncCallback declares onSuccess3 and onFailure3. I'll rename them to onSuccess and onFailure, in line with other callbacks such as IResultDataCallback, and update the javadoc on syncDbFromCloud to match. The behaviour stays the same. An empty or logged-out user id, or a success reply with a null list, returns without calling back. An SQLException is logged, ends the loop, and onSuccess is still called. A failed reply calls onFailure. Every implementer of SyncCallback elsewhere in the project has to be renamed too, or it will no longer compile.

Tests should check each of those paths. A success reply calls onSuccess exactly once, even after an SQLException. A failed reply calls onFailure. An empty or logged-out user id calls neither. The composite bean should keep the numeric makeup value it was given.